When an administrator edits a person in the staff list and the server rejects the save, the list must not change. For example, giving someone another person's phone number leads to the failure toast "人员修改失败，手机号码重复". After going back, the list should still show the person's old name, phone and title, not the edited values. Today this case has no test, so nothing stops the list from showing edits the server never accepted. That would mislead admins about what is actually stored.

The admin test class already covers permission checks. One example is tapping the department entry without rights, which gives the "没有部门管理权限" toast and starts no activity. Nothing covers what happens to the staff list after an edit fails on the server. The edit screen, AddContactsPersonActivity, is reached from ContactsTopManagerActivity. It probably holds references to the same row data the list adapter uses, or writes the entered values back before the server answers. If so, a refused save could still leave the edited name and number in the list row. Whether that happens depends on how the edit screen and the list share state, and I still need to check that. A test that pins the visible outcome is the right guard either way.

The test logs in as 13800000003 and syncs. It opens the manager screen, taps the staff entry and follows into the inner ContactsTopManagerActivity. It first checks that row 0 of lv_contacts reads 王强 / 13800000003 / 技术部经理. Next it selects that row, calls dealOperate on btn_operate, and reads the private "pop" field to click the edit option tv_pop_former_2. It changes the name to 王强强 and the phone to 13800000002, which belongs to 李娜, and saves. It waits for the duplicate-phone toast, presses back, and checks row 0 again. I use the real UI path, not calling the save logic directly, because the bug would show up in the shared list view, not in any one method.

What the test must pin down is the exact row texts before and after, both old values. Checking only the toast would miss a list that changed anyway. I need to add the ListView import. List is presumably already imported, since I use List.of.